The preferences wrapper and the code around it are hard to read because several names say little or say the wrong thing. The SharedPreferences field is named `p`. The rating setters take parameters named `descr` and `tot`, even though callers pass a numeric rating. Related analytics methods and the evaluation dialog also use names that hide what the values are. Rename these so each name states its meaning: the field, the setter parameters, and the matching local variables and parameters elsewhere. Behaviour, stored keys, defaults and the on-disk format must stay exactly as they are.

AppPreferences keeps one SharedPreferences instance, opened from "PoznejSlovo.conf" in private mode, in a field named `p`. Every getter and setter except isPremium goes through that field. The getters read with fixed defaults: -1 for image and total levels, null for the verbal level, 0 for time, true for sound, 30 for credit, and 1 for the current level. The setters open an Editor, put one value and call commit, which is what the class comment means when it says the value is on disk when the call returns. None of that has to change. The trouble is only that the names work against the reader.

A one-letter field used in about twenty places makes each method slightly harder to scan. Renaming it to `prefs` is mechanical. It is private, so nothing outside the class can depend on it. I considered adding a small helper that wraps "edit, put, commit", because that pattern repeats across every setter. I'm not doing it here. That would be a structural change mixed into a naming pass, and it could tempt someone toward apply() and weaken the commit guarantee the comment promises. I want this change to be easy to review as pure renaming.

The setter parameters matter more. `setLevelImg(String id, int img, int descr)` stores an int under the image-level key. `descr` suggests a description, possibly a string, when the value is a rating. `setLevelTotal(String id, int tot)` has the same problem: `tot` reads like a sum. In the evaluation dialog, `restoreTotalRating` already reads `getLevelTotal(key)` into a local called `level` and switches on it to pick a radio button. So the same value is called `descr`, `tot` and `level` in three places. I'll call it `rating` in both setters and in that local, and leave `getCurrentLevel`/`setCurrentLevel` with their own level naming, since that is a different concept. Java parameter names are not part of the call signature, so callers compile unchanged. The `-1` check and the switch cases keep their exact values.

The same pass touches Analytics. The image download events take a `Long secret` whose `toString()` becomes the label; it is a pack identifier, so `packId`. `logPurchase` has parameters `label, action, time, credits` that feed transaction id, item name, SKU and price, so I'll name them `orderId, itemName, sku, price`. The literal casts become `0d` and `1L` with the same values. In the credit-canceled and prune-basket events, the last parameter is named `endCredit` and sent as the event value. I'll rename it to `currentLevel`. Whether callers actually pass a level there still needs a look at the call sites before I trust the new name. The evaluation dialog's cancel listener class gets a descriptive name, `EvaluationCancelListener`, and its declaration has to be renamed in the same change or the build breaks.

Edge cases are few because behaviour is frozen. Key strings such as "sound", "credit", "last_opened" and "current_level" and the key helpers must stay byte-identical, or existing installs would lose saved data. The week-ago default in the last-opened getter and its overflow comment are untouched. `spendCredit`'s exception on insufficient credit is untouched.

For tests, I want a round-trip check on each setter and getter pair: write a rating through `setLevelImg` and `setLevelTotal` and read back the same int. I also want the defaults pinned on a fresh preferences file: -1, null, 0, true, 30, 1. A test that credit arithmetic persists across a new instance would confirm commit still happens. For Analytics, the event category, action and label strings should be asserted unchanged.